Several test classes reach into Robolectric's notification manager in their own way to read the notifications the app has posted. One test class keeps a private helper for this, and another spells out the full lookup inline. This duplication makes the tests harder to read and to keep consistent. The tests should share a single common way to read the posted notifications.

Today MainActivityTest gets the tapped intent by taking the app's NotificationManager, wrapping it in shadowOf, calling getAllNotifications, and reading the first entry's contentIntent. AlertsTest has a private notifications() method that makes the same shadow call through its own app field. AppDriver already holds the shared helpers the tests import statically, such as page, shown, web and answerPermission. The natural move is to put the helper there as a static notifications() method and delete both copies.

AppDriver has no Application instance to hand, so the helper gets it from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the tests obtain, so every test sees the same notifications. In MainActivityTest I replace the inline chain with notifications().get(0). Then I drop the NotificationManager import, which is no longer used. AlertsTest loses its private method along with its NotificationManager and List imports, and gains the static import. It keeps its Notification import, which it probably still uses elsewhere. No behaviour changes, so the existing assertions on the tap intent and its BINDING and OWNER variants are the check.